The Compose node setup in MatrixVolumeOverlay, and in similar screens such as BatteryOptimization, SkinSectionsKt and PortraitPhotoScreens, stores the ComposeUiNode setter callbacks in variables typed as SemanticsMerger. That type does not match what the getters return, so these files do not type-check cleanly. The setters should be held under the type the getters actually return, so the layout code compiles and reads correctly.

When the column node is emitted, the code fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one goes into a local declared as SemanticsMerger, and that local is then passed to ComposeUpdater.set along with the policy, the locals, the boxed key hash or the modifier. These getters hand back two-argument Kotlin lambdas, a node plus a value. SemanticsMerger is an unrelated type, which is why the assignments are wrong. The fix is to declare each local as kotlin.jvm.functions.Function2 and add that import at the top of the file.

I could have cast the results to SemanticsMerger or reworked ComposeUpdater.set. A cast would probably fail at runtime, and changing set would ripple into every caller. Declaring the return type as it is keeps the calls to ComposeUpdater.set unchanged. The same four declarations appear in BatteryOptimization, SkinSectionsKt and PortraitPhotoScreens, so I am changing them all together. Files that lack the import need it added, and I still need to check other files for the same pattern. A good check is that the overlay and those screens compile. A composition test should also confirm that the column still gets its measure policy, locals, key hash and modifier.